In the base dialog fragment, key presses are swallowed whenever the dialog can't be dismissed by tapping outside it. As a result, every key is blocked, not just Back, and Back handling follows the wrong setting. Back should be blocked only when the dialog isn't cancelable, and other keys should pass through normally.

Right now onCreateDialog installs a key listener that returns !canceledOnTouchOutside() for every event, whatever the key code. Any subclass that turns off outside-touch dismissal therefore consumes all key events, including volume and keyboard input. Meanwhile a dialog that allows outside taps but is meant to be non-cancelable still lets Back through to the dialog. The listener is tied to the wrong flag, and it has no key filter. Outside touches and the Back key are separate concerns, and cancelable() is the setting that governs Back.

I'll make the listener consume the event only when the key code is KEYCODE_BACK and cancelable() is false. That needs the KeyEvent import. I could drop the listener entirely, since setCancelable(false) already ignores Back. But keeping it, now correctly scoped, is an explicit guard in case a subclass changes the dialog's state later. A test should check three things. Back is consumed on a non-cancelable dialog. Back still dismisses a cancelable dialog even when outside-touch is off. Other keys are never consumed.